Scenario tests such as NauticalClubTest use two places for their screen helpers. Pressing, talking, closing and checking which activity was started come from a PlacesA helper in the scenarios package. Everything else comes from Host. The wanted outcome is that every such helper is reached through Host, so tests in any package share one entry point instead of depending on a scenario class.

NauticalClubTest statically imports assertStarted, close and talk from com.zalterel.midc1.scenarios.PlacesA. It also calls PlacesA.press on the InfoPirate2 checkmate screen, with buyYes in one test and buyNo in the other. Everything else it drives through Host: follow, open, next. The test is split across two helper classes for no clear reason. PlacesA probably lives in the scenarios package only because it grew there first. The sibling suites (bakotas, calles, bigbeach, supermarket) have the same split. In those, code that sets an action or item on GAME and then performs a click by hand still repeats itself.

I am moving the press, talk, close and assertStarted helpers onto Host and pointing every test at them, rather than leaving PlacesA as a thin delegate. A delegate would keep the two-class split alive. In this file the work is to swap the static import sources to Host, replace both PlacesA.press calls with Host.press, and drop the now-unused PlacesA import.

The behaviour must stay identical. Pressing buyYes still has to lead to the EnigmaCheckMate board. Pressing buyNo still has to start EnigmaChess. The existing assertions already pin that down, so the tests themselves are the check. I still need to confirm that Host's versions match the old semantics, and that no other test still imports PlacesA before anything in it is deleted.